The live-variables span analysis can throw a NullPointerException when it merges span handles and a handle has no span attached. This affects the incoming handle during the merge of incoming values, and the current handle when a register instruction is added. A handle without a span should be skipped instead of crashing the analysis.

In the merge of incoming values, the code only checks that thisSH has a span. It then calls inSH.getSpan().addInstructions, relying on the comment's assumption that a set bit in the incoming value always carries a handle with a span. That assumption evidently doesn't always hold, so inSH.getSpan() can be null and the call throws. Further down, in the else branch that adds the RegisterInstruction, the code checks only that thisSH is non-null before dereferencing thisSH.getSpan(). A handle that exists but has no span crashes there too.

The fix is to guard both dereferences. The merge happens only when both inSH and thisSH have spans. The later addInstructions needs thisSH's span as well as thisSH itself. I keep the current merge semantics instead of creating spans on the fly, and I update the comment to match. A test should run the analysis with handles whose span is null and check that nothing is thrown and that existing spans still merge as before.